The collocation grid adapters, along with the person check result and check submit adapters, identify their row kinds by bare integers such as 8, 9 and 10, or 0 through 5. The comments have to spell out what each number means, and a model class that returns a different number from getItemType() fails without warning: the cast throws, or the span lookup falls through to 0. I want each row kind referred to by a readable name that is defined once, next to the item model. Adapters and models should then agree by construction, and the code should read without a decoder ring.

In this 3-span adapter, the constructor registers type 8 with the title layout. Types 9 and 10 both map to the same content layout, so the last content cell looks like the others. The span lookup gives 8 the full three columns and 9 or 10 one column, and anything else gets 0. convert casts 9 and 10 to CollocationResultGrid and 8 to CollocationResultGridTitle. The same three numbers show up here, in the 2-span CollocationGridAdapter, and presumably in whatever builds the BaseCheckResultGridItem subclasses. Nothing ties them together except the numbers, which is the real problem. If a model's getItemType() ever drifts, the adapter casts the wrong class or lays the item out with zero span, and no compiler catches it.

I'll name the codes on the item base class: BaseCheckResultGridItem gets ITEM_TITLE, ITEM_CONTENT and ITEM_CONTENT_LAST, and every reference uses them. An enum would be stronger, but BaseMultiItemQuickAdapter's addItemType and getItemType work in ints, and switch statements elsewhere need compile-time constants, so static final ints fit best. They should also keep the current values, 8, 9 and 10, so nothing that depends on the numbers changes behaviour. Defining the constants in each adapter would just repeat the drift problem, because the models are the side that returns the code.

The same treatment applies to the sibling adapters. The 2-span CollocationGridAdapter uses the same grid item constants. PersonCheckResultAdapter needs hair style, match color and collocation codes on BasePersonCheckResult. PersonCheckSubmitAdapter needs header, base info, face, face color, eye color and body codes on BasePersonCheckSubmitItem, and the existing values have to stay the same, including eye color being 5 and body being 4. The model classes' getItemType() implementations should return these constants instead of literals. I still need to look at where each model is constructed and confirm it. Comments that explain the numbers get rewritten in terms of the names, and the 3-span adapter's shared-layout note stays.

Behaviour must not change. A test should check that every constant keeps its old integer value. It should also check, for each adapter, that the span lookup returns the same sizes as before. Here that means 3 for the title, 1 for both content kinds and 0 for an unknown type. Finally, it should check that each model's getItemType() matches the constant its adapter expects, so the casts in convert stay valid.